On the pay screen, choosing Alipay more than once, for example after cancelling and retrying, makes the Alipay flow open several times or open right away with the previous order's data. Confirming the payment-result dialog can also run the finish step twice. Each tap should start exactly one Alipay payment for the current request, and confirming the dialog should close the screen only once.

Each call to payByAli attaches a new Observer to mViewModel.aliPayAppRes, then calls getPayUrl. The observers pile up across calls, so one response starts PayTask.payV2 once per past tap. Because LiveData hands its last value to a newly attached observer, a retry also gets the old response straight away and launches Alipay before the new request returns. To fix this I attach the observer only when aliPayAppRes has no observers, and I add an aliPayPending flag. The flag is set right before getPayUrl, and the observer clears it and runs only if it was set. I prefer this to removing and re-adding observers, or to making the LiveData single-shot, which would touch the ViewModel. The catch is that hasObservers is true for any observer, so this holds only if nothing else observes aliPayAppRes. That still needs a look.

In the confirm click handler, the code dismisses the TDialog, sends Event 280 and then calls payFinish directly. As I understand it, the dialog's dismiss listener already calls payFinish, so the finish logic runs twice. I want to check that listener before relying on it. I will send the event first, then dismiss, and let the listener do the finishing. Tests should check that one Alipay launch happens per tap across repeated taps, that no launch happens when the screen is re-observed without a request, and that Event 280 is posted once before the screen finishes exactly once.